Once a student downloads the teach-me video for an exercise question, going back to that question later should offer to play the saved video. The download icon should not appear again. Today that state probably does not survive reopening the screen, which forces a re-download and wastes data. A regression test should guard this behaviour.

The existing tests in ExerciseTeachMeHowActivityTest cover a question without teach-me media and check DBDownloads rows, but none checks what a reopened screen shows after a completed download. I want a test that opens question "701", waits until tvAnswerDetails contains "so the HCF is 45", taps btnViewAnswer, and then taps ivDownloadImgForTeachMeMedia. After that it settles and asserts that finishDownloads() reports at least one completed download. It then finishes the activity and opens the same question again. On the second visit ivPlay must be shown and the download icon must not be.

The open-and-reveal steps are needed twice, so I'll put them in a small helper that returns the activity, and keep frames() calls around the tap so layout is settled. The `>= 1` bound is deliberate, since the helper may complete more than one queued item. This fits with the matching checks for class notes and the diary, where reopened screens should read stored state from Room and not fetch again. Whether the activity actually looks up existing downloads on start still needs a look.